In Robolectric UI tests of the app, the screen sometimes stops following its state in later tests of a class, mostly on a busy machine. On a loaded machine the waits also time out too soon. Tests should stay reliable under load, with one common wait bound for all of them.

Right now AppStart.idle() just runs the main looper for 50 ms and then measures and lays out the attached compose roots. waitFor takes a `seconds` parameter, 20 by default, and turns it into a deadline. I think the flakiness comes from Compose's main dispatcher. It is created once per JVM and only posts to the looper when it thinks nothing is posted yet. Robolectric empties the looper queue when a test ends, so a callback posted at that moment is lost, and the dispatcher's flags still say it is pending. After that, recompositions never run in the following tests.

The shared testsupport helper composeInThisTest resets those flags once per test application. So idle() should call it before it runs the looper. I also want waitFor to use the shared WAIT_MS instead of its own per-call seconds. WAIT_MS is only an upper bound for a job that never finishes, and waits still return as soon as their condition holds. Every caller that passes `seconds` will need updating. A test should check that a second test in the same class still sees its UI update.